Screens that extend our base activity give outside code no way to follow their lifecycle. A helper component that needs to know when its screen is created, started, resumed, paused, stopped, saving state or destroyed has to be wired into each subclass by hand, or has to listen to every activity in the app and filter. The base screen should let a component subscribe to that one screen's lifecycle and unsubscribe again, even from inside its own callback. Adding the same component twice should have no effect, so that component lifecycles stay predictable across screens.

Right now SuperActivity does two things for outside code. It shows one progress dialog at a time, and it lets listeners hear activity results through ActivityCallbackManager. It overrides onActivityResult and onDestroy, where it dismisses and drops the dialog before calling super. Nothing is told about the rest of the lifecycle. The only general hook is Application.registerActivityLifecycleCallbacks, but that fires for every activity in the process. Each component would then have to compare the activity it receives and remember to unregister from the Application, which is easy to leak.

I want a per-screen list of Application.ActivityLifecycleCallbacks. Reusing the framework interface means components written for the Application-wide hook can be attached to a single screen unchanged. I add addLifecycleComponent and removeLifecycleComponent. The add ignores null and skips a component that is already in the list. I override onCreate, onStart, onResume, onPause, onStop and onSaveInstanceState. Each one calls super first and then forwards the matching callback with this. onDestroy keeps its existing dialog cleanup and super call, and then tells the components.

The important edge case is a component removing itself, or adding another component, from inside a callback. Iterating the live ArrayList while it changes would throw or skip entries. So each dispatch walks a fresh copy of the list. A removal made mid-dispatch then takes effect from the next event onward. There is a second limitation I should keep in mind. Because onCreate dispatches right after super.onCreate, a subclass that registers a component in its own onCreate after calling super will not have it hear onActivityCreated. It will only hear the later events. That ordering needs care from callers.

Tests go in SuperActivityTest using Robolectric's ActivityController. The screen is set up before the component is added, and the component removes itself when it hears a resume. Driving pause, resume, pause, resume should then record exactly paused followed by resumed, and nothing after that. This pins three things at once. Registration takes effect at the next event, not retroactively. Self-removal during a callback does not throw. A removed component hears no later pause. Other files in the same effort, such as the group-avatar image view and the list row, change independently and do not depend on this hook.